The web kit builds its load events (id 05304013, with result, timing and URL fields), but the host app has no way to receive them. The `ReportSink` type that `WebViewReport` declares is empty, so nothing can be plugged in, and the reporter sends through a different type. I want the app to implement `ReportSink.reportEvent(name, params)` and get every web kit event through it, with events silently dropped while no sink is set. The page and WebView reporters should also attach the same per-URL fields, so that one event id does not carry different field sets depending on its caller.

Right now `WebKitReporter` holds a nullable `sender` of type `ReportSender`. Both of its send paths call `reportEvent` on that sender. `sendEvent` forwards the map as given. The enriching path first adds the common, network and `uid` params. Failures are logged, not rethrown. `ReportSink`, though, has no methods, so the field that should connect the kit to the app cannot carry anything. In `WebViewReport`, each 05304013 event is built by calling `putUrlParams`, then `putCommonParams`, then `report`. `WebPageReporter` uses `putPageParams` instead of `putCommonParams`, and `reportDirect` for pre-built maps. So one event id is filled by two different helpers.

I am giving `ReportSink` a single `reportEvent(name, params)` method and retyping the reporter's field as `sink: ReportSink?`. The existing null-check-then-try shape stays, so a missing sink still drops the event and a throwing sink is only logged. I am also moving the callers to a consistent set of names. `fillUrlParams` and `fillWebCacheParams` replace the put helpers in both reporters. `reportEvent` is the enriching send, and `sendEvent` is the raw one. Keeping a second sender type alongside the sink would just leave two ways in. I still need to check that `fillWebCacheParams` covers what `putCommonParams` used to add for WebView events, since those callers now go through it. The connectivity lookup switches to `AppContext.getSystemService`. Probably nothing depends on the old holder for this.

A test should cover four things. With no sink set, reporting must not throw. With a recording sink, a WebView load must arrive under 05304013 with its result, `time`, `load_time` and URL fields, plus the added common params. `sendEvent` must pass the map through unchanged, including `mode` for 050101120. A sink that throws must not break the caller.